The timeline editor view model exposes members with vague or misleading names. The recent-projects store is called `context`, export progress is `trackState`, the media prober is `session`, and the command factory is `dispatcher`. Callers such as the More menu are hard to read. Rename these members for what they hold, with behaviour unchanged.

MoreMenu reads the recent list through `vm.context.projectsFlow` and feeds it to collectAsState, starting from its current value. That name is easy to mix up with the Android or composer context, and `composer.context` sits in the very next lines. The same vague naming runs through the view model: `trackState` for export progress, `session` for the prober and exporter, `pendingCount` and `projectState` for the edit buffer. The fix is a straight rename to `recentProjects`, `exportProgress`, `mediaProber`, `pendingEditCount` and `projectBeforeEdit`, plus `commandBuilder` on the bridge. I'm not adding wrappers or aliases, because they would keep the confusing names alive.

In this file only the flow access changes. The unchecked cast to List<RecentProject> and the initial value stay as they are. Every other caller has to follow in the same pass: the load and save helpers, the export panel, the subtitle import coroutine and the Java startup block. The existing tests just need the new names. A recent project loaded at start should still open from the menu.